Tests that need a paired connection each repeat the same setup by hand: they point the data property at the temp directory, take the shared household stub, build a Connection, and pair it with the household's code. Several tests carry this boilerplate, and it is easy for one copy to drift from the others. One shared way to get a paired connection for a given data directory is wanted, so tests stay short and consistent.

Right now DiagnosticsTest.receiptsListNewestFirstOnceEachAtMostFifty sets the "brariren.data" system property to the @TempDir path. It then calls Household.shared(), creates a new Connection and pairs it with household.pairingCode(). StreamConflictTest repeats those four lines word for word. Neither test uses the household afterwards; each only needs the connection. So I am putting the sequence into one static helper, StandIn.paired(data), which returns the paired Connection. The stub.Household import can then be dropped from both tests.

I prefer a shared helper to a JUnit base class or extension because each test takes only a connection and keeps its own @TempDir. A plain call also keeps the setup visible at the point of use. The helper has to keep the same order as today: set the property before touching the shared household, then pair. Otherwise the tests would behave differently. The assertions in the tests stay the same. They still check that a repeated send of the same report returns the same receipt, and that a busy stream lease asks before transferring. Any other test with the same four-line preamble probably wants the same treatment, and that still needs a look.